The view-model, converter and fragment injection classes are typed against a provider interface called Provider2 from a separate package. That is not the provider contract the dependency-injection component hands out. The imports also disagree: some classes pull it from a package named provider and at least one from providers. As a result, these classes do not line up with the standard Dagger and javax.inject types the rest of the wiring uses. I want every factory and members injector to speak the standard provider and factory contracts. The graph should then build and wire consistently, with no private provider abstraction left behind.

Today DialogFromNotificationViewModel_Factory implements Provider2<DialogFromNotificationViewModel>. Its four dependency fields are Provider2 typed: locale convertor, date convertor, the SelectChoice use case and the Popup use case. Its constructor and its static create helper take Provider2 arguments too. The same pattern appears in DashboardViewModel_Factory, SelectMWBsdViewModel_Factory and DateConvertor_Factory. TipsFrg_MembersInjector uses the same pattern, and it also imports MembersInjector from a package named injector. The import paths are not even uniform: most files import provider.Provider2, while the dashboard factory imports providers.Provider2. That alone suggests these references do not resolve to one shared type. Either way, a Dagger component supplies javax.inject.Provider instances and expects factories to be Dagger Factory types.

The fix I want is to make each factory implement dagger.internal.Factory of its product. Each dependency field, each constructor parameter and each create parameter becomes javax.inject.Provider. The members injector should implement dagger.MembersInjector. Factory is itself a Provider, so the component can use these factories directly wherever a provider is expected, and it can wrap them for scoped bindings. One alternative is an adapter that converts between Provider and Provider2. That would keep a duplicate abstraction alive for no benefit and leave the mismatched package names in place. Standardising on the library types is simpler and removes the ambiguity.

The get() bodies and the newInstance helpers should not need to change, because they only call get() on each stored provider. I still need to confirm that Provider2's get() had no different semantics that callers relied on. Parameter order matters. The dashboard constructor comment already warns that order must match create() and newInstance(), so I keep every argument list in exactly its current order and change only the types. Each get() resolves its providers again, so whether instances are shared still depends on how the component scopes each provider. Switching the types should not change that.

Other factories and members injectors beyond these probably carry the same Provider2 references, so I need to find every remaining use of provider.Provider2, providers.Provider2 and injector.MembersInjector and convert them. I also need to check that the generated component passes matching types, and that the build declares the Dagger and javax.inject dependencies. Tests should confirm that the component compiles and builds each view model. They should also check that each factory's get() passes the right provider's value into the right constructor slot, and that an unscoped provider produces a fresh instance per call.